On the sale screens, ticking "same as my address" before the sale details have loaded, or after that load fails, crashes the screen. Pressing Next a second time also wipes other saved settings, such as the stored password. Both screens should stay usable and keep other settings.

The checkbox listener in UserSaleActivity calls MDetail.getAddress() directly. MDetail is only filled once the sale-detail response is parsed, so an early tick, or a tick after a failed load, throws a null pointer exception. I'll guard the call. When MDetail is null, checking leaves the shipping field as it is, and unchecking still clears it. A guard fits better than disabling the checkbox, because the address really isn't known yet and nothing else depends on it. UserSaleModifyActivity has the same listener and needs the same guard.

On Next, the code puts "go", calls apply(), and then calls editor.clear() on the same editor. clear() doesn't undo anything already applied. It queues a clear on that editor instead. The next Next puts "go" and applies again, and the queued clear wipes every other entry in the preferences file, leaving only "go". Replacing clear() with a fresh preferences.edit() means each apply writes only "go". The modify screen needs the same fix.

Tests should cover two things. With GetSaleDetail failing, ticking the checkbox must not crash, and the address field should stay empty. A preference set beforehand, such as the stored password, must still be there after pressing Next twice.